Saving an upload record claims success even when the database write fails, and saving a file that already has a record does not update it. Lookups also quietly return a half-filled record on errors and can leave cursors open. Saves and lookups should report failures truthfully.

The save path calls db.insert and then sets ret to true no matter what. insert signals failure by returning -1 rather than throwing, so a failed write is still reported as a success. A second save for the same file probably hits a uniqueness rule on the table and is rejected, which leaves the stale _uploaded and _filetime values in place. Using db.replace handles both problems: the existing row is overwritten, and the -1 result becomes the return value. I still need to check the schema to make sure replace really keys on _filename.

In the lookup, the cursor only exists inside the try block, and the catch is empty. An exception leaves the cursor open and hands back a record holding nothing but fileName. I'll declare the cursor before the try, close it in finally if it is still open, and return null with a stack trace on error. Callers that assume a non-null result need a look. Tests should cover saving twice and then reading back the newer values, and a lookup that fails and returns null.